Several new client–server interactions exist as message classes but cannot travel over the mod's network channel yet. Examples are manual crafting and recipe fill, the jukebox player, the PDA open state, TacZ ammo boxes, magazines and reload animations, flashlight batteries and the LSO sewing station. Because they are not registered, sending any of them fails, so these features do nothing in play. They need to be wired up in the right direction. A client and a server built before and after this work should refuse to connect to each other rather than misread each other's messages.

Right now ModNetwork's register method builds the channel message by message, and each one takes the next value of packetId. The last entry is TriggerPdaAnimationPacket, which is encoded, decoded and handled on the main thread. VERSION is "1". Its doc comment says the value must change whenever a message is added, removed, reordered or changes its wire format. The two acceptance predicates take only an exact match, so mismatched builds refuse each other.

The feature classes for manual crafting, jukebox control, the PDA open flag, the TacZ ammo and magazine actions, flashlight batteries and the sewing station probably already have encode, decode and handle methods. Nothing registers them, though. A send on an unregistered class fails, and the receiving side would have no discriminator to decode against. So the job is mostly wiring. Each class gets the same builder chain as the existing ones, with encoder, decoder, consumerMainThread and add, and a NetworkDirection that matches who sends it.

I am adding the new entries at the end, after TriggerPdaAnimationPacket, rather than grouping them next to related messages. Appending keeps every existing discriminator unchanged, and that keeps the ordering easy to reason about. Even so, the id space as a whole grows, so I am bumping VERSION to "2". An old client talking to a new server would otherwise accept the handshake and then fail on unknown ids. The comment on VERSION asks for exactly this bump.

The directions need care. ManualCraftingPacket, FillManualCraftingRecipePacket, TweakManualCraftingPacket, JukeboxActionPacket, SetPdaOpenPacket, LoadTaczAmmoBoxPacket, UnloadTaczWeaponPacket, InstallTaczMagazinePacket, TaczMagazineActionPacket and InsertFlashlightBatteryPacket carry player intent, so they are PLAY_TO_SERVER. OpenJukeboxPlayerPacket, PlayTaczReloadAnimationPacket and OpenLsoSewingStationPacket tell the client to open a screen or play an animation, so they are PLAY_TO_CLIENT. OpenLsoSewingStationPacket is different from the rest. Its consumer is OpenLsoSewingStationPacket.ClientHandler::handle instead of a static handle on the packet itself. That probably keeps client-only screen classes out of a class the dedicated server loads. I need to confirm the nested handler has the signature consumerMainThread expects. The other two client-bound packets use a plain handle, so I should check that they don't touch client classes directly in a way that breaks on a dedicated server.

Registration still runs from commonSetup through event.enqueueWork(ModNetwork::register), so the order is deterministic on both sides as long as nothing else appends ids. The server-bound handlers should be checked to see that they validate their input, such as slot indexes and the open container, since the client controls what they carry. The TacZ-related handlers probably depend on that mod being present. I should check that merely registering them doesn't force-load TacZ classes when it is absent, because the class references here resolve when register runs.

A test should pin down the following. Each new message round-trips through its encoder and decoder unchanged. The ids of the pre-existing messages are the same as before. Every message is registered in the direction described above. The VERSION predicate rejects "1". A dedicated-server start with OpenLsoSewingStationPacket registered should not load client classes.